Visibility calls across the collage code pass raw integers, 0 and 8, to setVisibility, and comments exist only to explain them. Readers have to remember Android's values, and a wrong digit would slip by unnoticed. Calls should use the named View visibility constants so intent is plain, with behaviour unchanged.

In FrameListLoadTask3, onPreExecute shows the progress dialog and then calls loadingView.setVisibility(0). After populateFrames, the post-execute path calls setVisibility(8) before dismissing the dialog. Both values carry comments saying 0 is VISIBLE and 8 is GONE. Those comments are the smell: the code needs a glossary to be read. The same pattern appears in the image-load listeners, FrameListLoadTask2, FrameLoadTask and the panel click listeners, so I am fixing them all together rather than leaving a mix of styles.

I will replace the literals with View.VISIBLE and View.GONE and add an import of android.view.View where a file lacks one. Then I can drop the now-redundant comments. I will keep the remark that populateFrames runs over possibly empty lists, since that still says something. The constants have exactly the same values, so runtime behaviour is identical. That includes the existing catch block that swallows exceptions and skips the hide-and-dismiss path. Compiling is the real check here. A test could still assert the loading view is GONE after a normal post-execute.